The H5 WebView screens misbehave in three ways. Dismissing a JavaScript confirm dialog with the back button or an outside tap never resolves it, which can leave the page stuck. A failed subresource, such as an image or script hitting a host-lookup or proxy error, hides the whole page behind the no-network text. The stored permission flag reflects only whichever permission reported last. The page should show the error view only when the page itself fails. The flag should be true only when storage and camera access are all granted.

In H5UserEntryActivity the WebChromeClient builds an AlertDialog for JS confirms. It wires `result.confirm()` and `result.cancel()` only to the OK and Cancel buttons. If the dialog is cancelled another way, such as back or a touch outside, the JsResult is never answered, and WebView keeps waiting. I'll add an `OnCancelListener` that calls `result.cancel()`. Button clicks dismiss rather than cancel, so the result shouldn't be answered twice.

`onReceivedError` currently swaps `llWeb` for `tvNoNet` on error codes -2 or -5 for any request. That includes subresource requests, so a single broken image URL blanks a page that loaded fine. Guarding with `request.isForMainFrame()` keeps the no-network view for real page failures. Other error codes still leave the page shown.

`requestPermissions` uses `requestEach`, which emits one `Permission` per name. Each emission overwrites `isPermission`, so a granted CAMERA after a denied storage permission reads as true. The rationale and never-ask branches both set false anyway, so nothing is lost by switching. RxPermissions' `request` emits one combined boolean that is true only if every permission is granted, and assigning that directly is simpler than collecting the `requestEach` results myself. The same three defects appear in H5CommonActivity and H5ShopCartActivity, the error and permission ones in H5AddMealActivity, and the permission one also in SettingActivity and H5ScaleActivity. These should get the same treatment. A test should check that a cancelled confirm resolves as cancel, that a subframe -2 error keeps `llWeb` visible, and that one denied permission out of three leaves `isPermission` false.